The splash RTB ad storage binding still goes through a separate static provider on AdStorageModule. Every splash, rewarded, interstitial and native storage binding should build its concrete controller directly. That way the factories stay consistent and the module no longer needs a provider method for each binding.

Right now AdStorageModule_ProvideSplashRtbAdStorageControllerFactory.provideSplashRtbAdStorageController() calls AdStorageModule.provideSplashRtbAdStorageController() and wraps the result in Preconditions.checkNotNull. The sibling factories for splash, rewarded, rewarded RTB, both Ttftv interstitial bindings, default interstitial and default native are moving to constructing their controller inline. The adjustable banner RTB factory now constructs the same AdjustableBannerAdStorageController as the plain binding, passing AppServices. So the splash RTB factory should construct a DefaultSplashAdStorageController directly, which needs the new import. This matches the plain splash binding, which builds the same class.

I keep the checkNotNull call and its message unchanged, even though a constructor never returns null. The comment just loses its mention of the module method. The module's own provider method probably needs a look afterwards, to see whether anything else still calls it. A test should assert that get() returns a non-null instance that is a DefaultSplashAdStorageController.